The History screen's test only hosts the fragment inside a bare, empty activity. As a result it never checks what a user sees on the real main screen. It does not check the month's income and expense totals in the main header. It reaches search by calling a fragment method directly rather than tapping the main screen's search button. It never tries deleting a transaction from the history list. The test should drive History as a tab of the real main screen, so regressions in the header totals, search navigation and the delete-and-refund flow get caught.

Right now the test builds a plain AppCompatActivity through Robolectric, adds a fresh HistoryFragment into android.R.id.content and commits it. That proves the fragment can page through months and filter by date range on its own. But nothing the MainActivity contributes is ever exercised. The header that shows the month's income and expense lives on the main screen, so it goes unchecked. Search is reached by calling fragment.onSearchClicked() and reading the next started activity off the bare host, which skips the real button and its wiring.

I want the fragment hosted the way users meet it: as the nav_history tab of MainActivity. The other screen tests are moving to a shared mainTab helper that returns the main activity together with the tab's fragment, so I use the same helper here rather than keep a private host. That lets me drop the Robolectric and AppCompatActivity imports. Once I have main, I can read main.binding.tvValueCol1 and tvValueCol2 after the first settle. With 100.0 of income and 10.0 of expense this month, I expect both formatted through CurrencyFormatter.formatWithDecimals. Search then goes through main.binding.btnSearch.performClick(), and I assert that SearchActivity is the next started activity on main itself.

The larger addition is a delete path. After the range filter is cleared and the list is back to Food and Salary, I tap Food's row. That should open the TransactionDetailsBottomSheet under the tag "TransactionDetails" in the fragment's childFragmentManager. I press its btn_delete and confirm the AlertDialog's positive button. The list should then settle to just Salary. The Cash account's balance should rise by exactly the 10 that Food cost, which I check against a snapshot taken before the tap, with a small delta for doubles. That pins down two things: that deleting removes the row, and that the account is refunded rather than left short.

Some details need care under Robolectric. The RecyclerView has no laid-out children unless I measure and lay it out myself, so I do that before asking for a view holder. The paging list may hold non-transaction entries, probably date headers, so I can't assume Food sits at a fixed index. Instead I scan pagingAdapter.peek across itemCount and pick the first TransactionItem whose category is Food. The bottom sheet and the dialog both appear through posted work, so I idle the main looper after each click before looking them up. I use ShadowDialog.getLatestDialog() to reach the confirmation.

Deleting Food changes what later steps see, so ordering matters. I place the deletion after the filter-clear assertion and before the jump two months back. The empty-range check doesn't depend on Food, and the final search tap still works from the main screen. The header assertion happens before any deletion, so its expected 10.0 expense is still valid.

Other tests change alongside this one to share the same hosting. The accounts, search and records flows now go through the main screen too, and the search flow asserts the same delete-and-refund behaviour on its own surface. The mainTab helper and the pagingAdapter visibility this test relies on still need a look to confirm they are reachable from tests. What this test should pin down in the end is clear: the header totals for the current month, removal of the tapped transaction from the list, the refund to its account, and that the main screen's search button opens SearchActivity.